When the feeds list fragment is torn down while its background database-open task is still running, the teardown code does not actually wait for that task to finish. Calling `wait()` on the task object without holding its monitor throws, the exception is swallowed, and teardown carries on. The reader can then still be touching `mDbHelper` and the fragment's activity after the fragment is gone. Teardown should block until the reader has truly finished, including when the reader fails or was never started, so the helper is never used after the fragment has been torn down.

Today the fragment starts `mDbTask`, a `RunnableTask` wrapping `mTaskReader`. The reader grabs `getActivity()`, creates `mDbHelper` if it is null, and tries to open it. If opening fails, it closes the helper and nulls it. During teardown, after `suspendNotifyEditor()`, the code calls `mDbTask.wait()` when the task is non-null. That is not a join. It is `Object.wait()` called without owning the monitor, so it throws `IllegalMonitorStateException`, the empty catch swallows it, and the finally block nulls `mDbTask`. Even with the monitor held, nothing ever notifies on the task, so the wait would never be woken.

I want an explicit completion signal. I'll add a final lock object and a `mReaderRunning` flag guarded by it. The flag is set just before `execute()` and cleared if starting the task throws. The reader clears it and calls `notifyAll` in a finally that covers its whole body. Teardown waits in a loop on the lock while the flag is set, which handles spurious wakeups. I'm not joining the task's thread or relying on something internal to `RunnableTask`, because I don't know what it exposes; that still needs a look. A dedicated lock also keeps the flag independent of whether `mDbTask` is null.

Edge cases. If teardown runs before any task was started, the flag is false and teardown returns at once. If the reader throws from `getActivity()` or the `RSSDbHelper` constructor, the finally still clears the flag, so teardown can't hang. The flag must be set before `execute()`; otherwise a fast reader could clear it first and leave it stuck true. One caveat: if `RunnableTask` posts its listener to the UI thread and teardown also runs there, the reader itself only touches the lock, so this should not deadlock. I should still confirm the reader never needs the UI thread to make progress.

A test should tear the fragment down while a slow `open()` is in flight and check that teardown returns only after the reader finishes. It should also check that teardown returns promptly when no task started, and when the reader throws early.